Several fragments set the sliding menu's touch mode with bare integers, or with unrelated constants such as MotionEvent.ACTION_DOWN and View.SYSTEM_UI_FLAG_VISIBLE, that happen to have the right value. A reader can't tell which mode each page wants, and an accidental mismatch is easy to miss. Each call should state its intended touch mode clearly.

Each page's init path calls changeTouchMode on CommonFragment. That probably routes to RouterActivity.changeTouchMode, which passes the int to menu.setTouchModeAbove. PrizesPage passes 0 behind a comment that only says the value goes to shared handling. Most other pages also pass 0, and QuizPage passes 2. RulesPage and ProgramPageContainer borrow MotionEvent.ACTION_DOWN and View.SYSTEM_UI_FLAG_VISIBLE. I believe both evaluate to 0, so they work only by coincidence.

The fix is to use the SlidingMenu library's own constants: TOUCHMODE_MARGIN wherever the value is 0, and TOUCHMODE_NONE in QuizPage, assuming those constants equal 0 and 2. I still need to confirm those values in the library. I'll also rename the RouterActivity parameter to touchMode, because its current name suggests a single mode. Behaviour should not change. A test should check that each page still reaches setTouchModeAbove with the same value as before. The PrizesPage TODO stays open.